The double element editor writes its value back to the element whenever it displays that value. This happens when a new element is attached and when the element changes while updates are allowed. A value is only round-tripped through its text form, so precision can be lost, and the element receives spurious change notifications just because it was shown. Displaying an element must not modify it. If a parse error was showing for the replaced text, it should clear once the field shows the element's real value.

Right now, attaching an element calls editField.setText(getText(m_Element)). The comment next to it says this fires the document listener, which parses the text and writes it back to the new element. The property-change path does the same thing when m_AllowUpdates is true. The document listener has no way to tell a programmatic setText from user typing, so it always parses the field and pushes the result into m_Element. That means simply displaying a value rewrites it with whatever survives formatting and parsing, and it fires change events the user never caused.

I want the listener to know when the text comes from us. A boolean guard, m_SettingText, is set for the duration of a small setFieldText helper and cleared in a finally block. Both display paths go through that helper. I keep the guard rather than removing and re-adding the document listener, because it is cheaper and it cannot end up leaving the listener detached. Inside the listener, when the guard is set, I return before parsing. There is one edge case: if the field showed a parse error, the field now holds the element's own value, so that error is stale. I clear m_FieldErrorString and call m_Element.resetFailure(), but only when an error is actually present, so a normal refresh does not reset the element's failure state.

Tests should cover three things. Attaching an element must leave its value untouched and fire no property change. An external value change must update the field without a write-back. A prior parse error must clear when the element's text is redisplayed, while user typing must still parse and write as before.